Parsing an index part's path fails when the image file name has no dot: it throws a StringIndexOutOfBoundsException instead of being read. Dotless file names should be accepted, with the whole name used as the image name and an empty extension.

In both places in DLIndexPart where a path is split, the code finds the first '.' in imgFile and uses that position to split it into imgName and ext. When there is no dot, indexOf returns -1, so imgFile.substring(0, -1) throws. A comment at the first place even records this. The two blocks look alike, so both need the same fix.

I'll treat a missing dot as if the dot were at the end of the name. Setting n to imgFile.length() when it is -1 lets the existing substring calls give imgName as the full name and ext as "". That is the natural meaning, and it keeps the rest of the flow unchanged. Throwing a clearer error would still reject these names. I'll rewrite the comment to describe the new behaviour. Names with several dots still split at the first one, as now. A name that starts with a dot still gives an empty imgName. Tests should cover "abc" giving "abc" and "", and "abc.tif" still giving "abc" and ".tif", through both parsing paths. Whatever uses ext later probably needs a check that an empty extension is fine.